The bottom navigation bar's code is hard to read. Its own class sends simple field reads and writes through public static helpers that take the instance or builder as an argument, such as the last-click time, the tab-click handler and the builder's icon-scale, centre-gap and label-visibility flags. Some locals have throwaway names like `tmpParams` and `ft1`. I want the class to read like ordinary Java, with plain field access and descriptive local names. Nothing the user sees should change: tab widths, the centre gap, click debouncing, fragment switching and the selected-tab styling must all behave exactly as they do now.

Right now `BottomNavigation` reaches its own state in a roundabout way. The click listener in `addTabs` reads the debounce timestamp through `getLastClickTime(BottomNavigation.this)`, stores it through `setLastClickTime(BottomNavigation.this, ...)` and then calls `onTabClicked(BottomNavigation.this, clickIndex, true)`. That last helper only forwards to `selectTab`. The builder flags work the same way. `BottomNavigationBuilder.isCenterEnabled(config)`, `isIconScaleEnabled(config)` and `isLabelVisibilityEnabled(config)` each take the builder and return one of its fields. Each helper is a one-line wrapper, so they add nothing except indirection.

The cause is just that every access goes through these static wrappers. Because `BottomNavigationBuilder` is nested inside `BottomNavigation`, the outer class can read `config.centerEnabled`, `config.iconScaleEnabled` and `config.labelVisibilityEnabled` directly. The anonymous `OnClickListener` can also read and assign the outer `lastClickTime` and call `selectTab(clickIndex, true)` directly. I'll use that direct access and delete the six static helpers. I'm not turning them into instance getters. Nothing in this file needs an accessor layer, and adding one would only swap one kind of noise for another. While I'm in here I'll rename `tmpParams` to `tabParams` and `ft1` to `transaction`, since those names say what the objects are.

Behaviour has to stay the same, so I'm only changing how things are written. The width is still `screenWidth` divided by `numberOfTabs + 1` when the centre gap is on, and by `numberOfTabs` otherwise. The tab at index `numberOfTabs / 2` still gets a start margin of `params.width`. The debounce still drops a click when `cur - lastClickTime < 250`, and otherwise stores a fresh `System.currentTimeMillis()`, not `cur`. I'm keeping that exactly as it is so this stays a pure refactor. The fragment transaction still hides every non-null fragment, then shows or adds the chosen one under the tag "tag" plus its index, and commits with `commitAllowingStateLoss`. Selected icons and labels still scale to 1.1 when icon scaling is on, and inactive labels still become INVISIBLE when label visibility is on.

The helpers are public and static, so the main risk in deleting them is callers outside this class. The `MainActivity` code I touch in the same sweep only creates a `BottomNavigationBuilder` and binds the `nav` view. I still need to search the rest of the project for any other use of `getLastClickTime`, `setLastClickTime`, `onTabClicked` or the three `is...Enabled` methods before removing them. I should also check the field declarations. Direct access from the outer class works whatever their visibility, but any outside code that leaned on the static getters would need another route.

The other edge case is a failed build. The comment in `init` says a failed build leaves a null builder and an empty bar. The old static getters would have thrown on a null builder just as direct field access will, so that case doesn't change. Still, I want to confirm that `config` is never dereferenced on the failed path.

Tests should pin down behaviour, not structure. Use a fixed screen width, for example 1080 with four tabs and the centre gap on, to get 216 px per tab, and check that index 2 has a start margin equal to the tab width. Check that two clicks within 250 ms select only once, and that a click at or after 250 ms goes through. Check that selecting a tab shows only its fragment under the right tag, that the icon and label scale to 1.1 only when icon scaling is on, and that labels toggle between VISIBLE and INVISIBLE when label visibility is on.